The China Unicom (LT) carrier build's platform class still uses the old, unclear names for the shared bag, platform, game-state and logging types. The shared game code and the China Mobile (YD) build now use readable names, so the LT build no longer lines up with them. The LT build should use the same names, with no change in behaviour. Each of the ten purchase bags must keep its rewards, title and info, and keep its pay code, price and close action. The LT, YD and Telecom builds should then work alike and be testable side by side.

Today the LT platform class implements `Platform`. It fills `BagList` with `Bag` objects and calls `setRewards` on each of them. It reads `payArea` for the buy button and stores the bag's pay code in `GameData.game.nextPage` before calling `pay`. On close it flips `mainStage.showPanel`/`panel.visible` or `playStage.showTips`. It logs through `Tracker.log` and an analytics call with an unclear name, `com.umeng.analytics.b.a.a`, and it takes a batch typed as the bare `b`. The shared module now exposes these as `PlatformApi`, `BagItem` (with `setup` and `buyArea`), `Global`, `Log` and `SpriteBatch`. The game holds a `payCode` field, and the YD class already uses those names, so the LT class falls out of step with its interface.

I mean to make a pure rename and keep the logic as it stands. I could fold the repeated `((BagItem)BagList.get(index))` casts into a local, or share the bag setup between LT and YD. That would widen the change and make it harder to check against the YD class, which keeps the same shape. So I keep the casts and the structure, and only swap each identifier for its new name. That includes the `DrawBag` signature, which now takes `SpriteBatch`, and the analytics call, which goes through `AnalyticsTools.doEventPay`.

The one spot that needs care is the PLAY-stage branch for bag 4. The old code set `playStage.showTips = true`. The new name on `PlayStage` is `board`, and it is probably a boolean flag, while `mainStage.board` is an object with a `visible` field. I set `Global.game.playStage.board = true` in both the pay path and the close path. I still need to check the `PlayStage` declaration to confirm the field's type, so I don't confuse the two boards.

Behaviour has to stay the same. `CreateBag` still fills the list only while `BagList.size <= 0`. It reapplies all ten `setup` calls every time, but sets title, info and hidden state only once per index guarded by `bagsCreated`. Indexes outside `0..bagsCreated.length-1` are ignored there. `ShowBag`, `DrawBag`, `BagIsVisible` and the touch handlers ignore ids outside `BagList`. `DrawBag` begins and ends the batch itself. In `TouchBagUp` the buy area is tested before the close area, so a paying touch never reaches the close check. The close area keeps its 20px margin. Each bag keeps its pay code and price: 18 with 1000, 8, 16 and 17 with 1000, 10 with 800, 1 with 400, 2 with 600, 3 with 1000, 9 with 600, and 19 with 10.

The same rename has to land across the shared module and the other carrier classes. The YD class is already being moved over, and the launcher and the game's `create()` probably also call `CreateBag`/`ShowBag` through `PlatformApi`. Any other place that still refers to `GameData`, `Tracker`, `nextPage`, `showPanel` or `showTips` needs a look, or the build will break.

A test should run under Robolectric once per carrier SIM. On each, it should make the bags the way `create()` does. It should check that `BagList` holds ten entries after one `CreateBag` call and stays at ten after more calls and out-of-range ones. It should check that rewards are reapplied while a title or visibility set by hand survives. It should check that show, hide and visibility queries ignore unknown ids. It should tap the centre of each bag's `buyArea` and check that `payCode` ends up as the expected value for that bag. Finally it should tap the close area and check that the bag hides, and that bag 1 and bag 4 set the main or play stage's board as before.